The feedback form's helper that reads a radio group's answer is called getRadioButtonString. It actually returns an int, the numeric choice value derived from the checked button's label, and that number is what gets stored for Q2, Q3, Q4, Q11 and Q12. The misleading name makes the stored data look like text to anyone reading the insert code. The naming should reflect what is really saved. The form should keep saving exactly what it saves now. This is a readability cleanup alongside similar tidying elsewhere in the project.

Today the insert routine builds a ContentValues from the ratings and radio groups and passes it to the content resolver. It then stores ContentUris.parseId(uri) in a local orderID and returns it on the next line. The helper getRadioButtonString finds the checked RadioButton by getCheckedRadioButtonId. It then passes the button's text to getRadioChoiceValue and returns an int. So the name says "string" while the column gets a number. Its doc comment already explains that the value comes from the button text, not the id. I'm renaming it to getRadioButtonValue, which describes the result without implying a type that isn't there. I'm also returning parseId directly instead of going through orderID. The name "order" is unclear here, since this is a feedback row id, and the variable adds nothing.

This is purely a rename, so behaviour must stay identical. The helper is private, so its callers should all be the five values.put calls for Q2, Q3, Q4, Q11 and Q12, and each of them has to switch to the new name. I'll still grep the project for any other reference. The edge case the comment warns about stays unchanged: if no button is checked, findViewById gets -1 and getText will fail. I'm leaving that as it is. A test should fill the form and check that Q2–Q12 hold the same integer values as before, and that the returned id matches the inserted row.